The asset provenance walk, kind 25, is left out of the build, so wallet recovery adopts no selections. An imported asset transaction's outputs are treated as plain coins, and the wallet can spend outputs that may carry asset value. The resolver class that performs the walk does not fit the types the rest of the app now uses, so it cannot be wired in. I want the walk built and usable during recovery, so that any output it cannot prove free of asset value stays held. Its verdicts must stay conservative: anything it cannot classify is held.

HopResolver walks back through source transactions to decide whether an outpoint carries asset value. For each hop it fetches the raw bytes and checks the id that `idExtractor` returns. It parses the bytes into spent outpoints and output scripts through `scriptParser`, and results are cached per (id, vout). Today `scriptParser` is typed as a `FunctionAdapter`, a dispatcher whose selector 12 does the parsing. The reconciler keeps its walk slot as a null placeholder, so none of this ever runs.

The walk cannot go in as it stands because HopResolver's code does not match the types it is meant to use. The status types it returns are defined as subclasses of `VerificationStatus`, with `ProvenanceStatus` an alias for it. The resolver uses `UnverifiedStatus` as a bare object, where it has to be reached through `UnverifiedStatus.INSTANCE`. It also names `ProvenState`, where `ProvenStatus.INSTANCE` is the value to use. Because the alias points at a base type rather than a closed set, the `when` over `evaluateCached`'s result is not exhaustive. `idExtractor` is an `a_2`, and its `invoke` does not appear to return a `String` directly, so probably a cast is needed before the id comparison.

I'm moving the parsing body into `ChainReconciler.parseWalkTx` and reducing selector 12 to a call into it. With that, HopResolver has no reason to depend on `FunctionAdapter` at all. A plain `(ByteArray) -> ListPair?` says exactly what the walk needs, and the reconciler can hand over `::parseWalkTx`. Keeping the adapter would tie the resolver to a receiver-cast dispatch for a single operation, and it would also make the resolver harder to drive from a test.

For the unmatched branch I add `else -> HeldState(HoldReason.NOT_PROVABLE)`. That matches what the other non-proving arms do. An unknown status must never read as proven, because recovery uses the verdict to decide whether an output stays an asset outpoint. The id check keeps its `runCatching`. I put the `as String?` inside it so that an extractor returning something other than a string fails the cast and is caught. It then yields null, and the existing comment already says a null id counts as `ID_MISMATCH`. The all-zero txid still short-circuits to unverified, and every unverified return now goes through `.INSTANCE` consistently.

Beyond this class, the reconciler's placeholder becomes a lazily built `ProvenanceWalkTask(this, 25)`. In `recoverAndImport`, the `adoptSelections()` result is cast to `HopResolver`, and the outputs of imported asset transactions go through the walk. I still need to confirm that `ProvenanceWalkTask` builds HopResolver with the function reference rather than an adapter, and that nothing else constructs HopResolver with the old parameter type.

Tests should pin down several behaviours, all driven by a lambda parser:
- an all-zero txid is unverified without any fetch;
- an extractor that returns a non-string, or throws, ends in `ID_MISMATCH`;
- an unverified chain gives `ProvenStatus.INSTANCE` at the top level;
- a proven-value result and a held status both give held states with the right reasons;
- a status subclass outside the three known ones is held as not provable.

A parser that returns null should follow whatever failure path `fetchScript` takes now. Separately, `parseWalkTx` needs tests showing that one malformed input or output row nulls the whole result, that an empty script field yields an empty array, and that an index above `Int.MAX_VALUE` becomes -1.